The button widget in the ui package is still built on our old in-house scene layer: its own rectangle, widget base, image widget, drawable wrapper and colour palette. The dialog screen and toggle switch are moving to libGDX scene2d, so this button can no longer be placed on the same Stage or combined with those actors. It should become a plain scene2d actor that takes a libGDX Rectangle and libGDX texture regions and fonts. Its normal, pressed and disabled behaviour should stay the same, so existing menus keep working once the old layer is gone.

Right now TextButton extends the in-house scene.Widget and takes a geom.Rect. It draws its background with an ImageWidget and swaps textures by wrapping regions in utils.TextureDrawable. The label colours come from named constants in colors.Color: DEFAULT_TEXT at construction, DISABLED and ENABLED in setEnabled, and the same pair for the background tint. Behaviour is simple. setEnabled picks the enabled or disabled region and moves the label to pressedLabelY when disabled or normalLabelY when enabled. The pressed handling swaps to pressedRegion and the pressed label Y, then back.

These types are the problem. DialogScreen and ToggleSwitch now use libGDX Stage, Group, Image, Rectangle and TextureRegionDrawable, so a button built on the old classes cannot live in the same tree. I am porting the button to the same vocabulary. The base becomes scene2d Group, not scene2d Widget. The button adds child actors, a background Image and a TextLabel, and Group is the scene2d container for children. scene2d's Widget is a layout leaf with no public addActor. ToggleSwitch makes the same choice, so the two stay consistent.

Most of the mapping is one-to-one. Rect becomes Rectangle, which exposes the same x, y, width and height fields the constructor reads. ImageWidget becomes Image, and each TextureDrawable becomes TextureRegionDrawable around the same region. The InputListener and ClickListener imports move to their scene2d packages, and TextLabel is now imported from the widgets package, where the new IconLabel also uses it. The colours need a decision. libGDX Color has no DEFAULT_TEXT, ENABLED or DISABLED, so I use Color.WHITE for normal text and the enabled tint and Color.GRAY for disabled. That probably matches the old palette closely enough, but the visual result still needs a look on a real menu. setAlignment(1) keeps working because Align.center in libGDX is 1. I still need to check that TextLabel keeps setTargetWidth under its new package.

There are a few edge cases. setEnabled(false) builds a TextureRegionDrawable from disabledRegion, and the class comment says that region exists only after setDisabledRegion is called. That ordering requirement stays the same, and a null region would now reach scene2d instead of our wrapper. The constructor still sets bounds before creating children, because the label layout reads the height. The pressed and disabled states still share pressedLabelY.

Outside this file, every caller that builds a TextButton with a Rect must switch to Rectangle, the way DialogScreen already does for ToggleSwitch. I have to search for those call sites along with any other code that imports the old colour constants. A test should build a button from a Rectangle and assert its bounds. It should also cover the states. After setEnabled(false), the drawable should wrap the disabled region, the label should sit at pressedLabelY, and both tints should be GRAY. After setEnabled(true), they should be back to the enabled region, normalLabelY and WHITE. A press should show the pressed region and Y, and a release should restore both.